ClassroomConfig is reached through more than one accessor across the classroom SDK. Some call sites use getInstance() and others use get(). Timing code is split the same way, between NtpClock.now() and a top-level currentNtpTimeMillis() helper. The gesture manager reads the room id for its upload checks and analytics events through the older config accessor. Each access should say plainly that the config must already be initialized. The outcome should be one consistent accessor throughout, so readers and reviewers don't have to wonder whether the different entry points behave differently.

In LiveGestureManagerImpl the room id always comes from ClassroomConfig.getInstance().getRoomId(). There are five such sites. Two are in the upload/match path: the match-start check that logs quizID and roomid, and endCurrentGesture. The other three build analytics bundles: two "gesture_suc_active" events and "gesture_model_fail_download", each with "room_id". None of these sites guards against a missing config. They assume it was set up when the classroom started, which is probably true once a room has been entered, since the room manager sets the app name on the config in enterRoom.

The plan is to point every site at ClassroomConfig.requireConfig(). The name states the precondition these callers already rely on. The related room, RTC, playback and disk-cleanup code is moving to the same accessor, replacing both getInstance() and get(), so leaving this file on getInstance() would keep the split alive. I'm not adding null-tolerant handling of the room id here. That would change what gets logged and uploaded, and this is meant to be an accessor consolidation, not a behaviour change.

I still need to check how requireConfig() behaves when the config is missing, compared with getInstance(). If it throws where the old accessor returned something, the event-logging paths are worth a second look. Those may run outside an active room, for example on a model download failure. The other call sites in the module need the same pass, and the NtpClock.currentTimeMillis() rename touches timing code elsewhere but not this file. A test should pin down two things: with an initialized config, the "room_id" in each gesture event and the roomId used in the upload check equal the configured room id; and reading the room id before initialization fails in a clear, documented way.